The diary page contract that the day pages implement is being renamed from the callback-style listener to a controller interface with action-style method names. For example, onIntakeAdded becomes addDrink, onIntakeChanged becomes editDrink, and onIntakeRemoved becomes removeDrink. DelegatingHolder's realtime-database callbacks still call the old names on fragment.currentPageFragment, so the code stops compiling once the interface changes. The holder needs to drive the current page through the renamed methods, so that drink add, edit, replace and delete events keep reaching the page.

DelegatingHolder holds a target and a kind, and dispatches incoming data events. Four of its branches update the host fragment's state: drinkLogs and drinkTotal through IntakeEntry.getAmountWithFactorOrFallback. Each branch then notifies fragment.currentPageFragment. A changed entry that replaces an earlier one calls onIntakeReplaced(entry, previous), but only when fragment.isTablet is true. A plain change calls onIntakeChanged(entry) with no tablet check. An insert calls onIntakeAdded(entry), again only on tablets. A removal calls onIntakeRemoved(entry). Elsewhere the page interface is becoming DiaryPageController, and its implementers now expose addDrink, editDrink, replaceDrink and removeDrink instead. The old call sites no longer resolve.

The fix is a straight rename at each call site. The arguments stay the same, and so do the isTablet guards and the bookkeeping around them. I keep those exactly as they are because this is not a behaviour change. One thing is unclear: the listener side called the two-argument method onIntakeReplaced, while DiaryDayGoalFragment's old override was named onIntakeMoved. That suggests the interface and this caller had already drifted apart. replaceDrink is the method that takes (entry, previousEntry), so that is the correct target. I would not add a compatibility shim with the old names, because every implementer is being updated together.

Other callers of the old names probably exist elsewhere in the project and still need a look. The set/prepare/refresh paths may call onIntakesLoaded, onSyncStarted or onPageSelected and will have to move as well. A test should check that add, edit, replace and delete events each reach the matching method on the current page. It should also confirm that the add and replace paths still only notify on tablets.